When a voice or video call connects, the mic/mute toggle keeps showing its disabled image. Tapping it mutes the microphone, but the button looks the same as before. The button should switch to its real on/off image once the call is up, so users can see whether they are muted. The call-screen tests should also check that the button's appearance changes on the tap.

Right now, when the voice fragment enters the connected state, it makes mMicSwitcher visible and enabled and calls setChecked(mMicEnabled). The video fragment does the same for mCallMuteView when shower is true. Neither one replaces the background, so the disabled image set before connection stays in place and the checked state has no visible effect. My fix is to set R.drawable.voip_voiceoff as the background in the connected branch, just before setChecked, so the checked state drives the image. I am not adding per-state image swapping in the click handlers, because setting the background once in the connected branch is enough. The not-connected video path keeps the button enabled with its disabled image, as it does today.

In the tests, VoipVoiceCallTest and VoipVideoCallTest each capture getBackground().getCurrent() before clicking the mic/mute button. After the click they use assertNotSame to check that the current drawable has changed. This probably relies on the background being a state-list drawable that swaps its current child when the checked state changes.